The dispatch callback that backs many small UI and service actions (danmaku toggle, log-report dialog, progress-sync switch, image-cache clearing, back handling, socket messages, the media resource setup) refers to its Compose state, logging, image loader, Koin scope and duration types through short, unclear names. It is hard to read and hard to check against the libraries it actually uses. It should use the real Compose, Timber, Coil, Koin and Kotlin types and calls directly. Every case must behave exactly as it does today, so that the code can be maintained with confidence.

Today many branches of `invoke` cast `owner` or `arg` to types with unclear names. `b1.k2_2` is plainly a mutable Compose state, since its `.value` is both read and assigned. `b1.z4_2` is only read. `b1.j2_2` receives a long through `q`. All logging goes through `qw.c_2.a.f`, mostly with printf-style arguments. Case 3 calls `d()`, `b()` and `b().a()` on `o7.m_2`. Case 15 assigns field `c` on `d.h_2`. Case 22 formats a `kotlin.time.c_2`. Case 27 gets a context from `og.a_2.I(scope)` and parses the bitrate with `kotlin.text.a0_2.H0`. None of this says what the objects are, so reasoning about the behaviour means guessing.

I want to map each name to the library type its use implies. `k2_2` becomes `MutableState`, including in the secondary constructor, so case 4's swapped owner and arg keep working. `z4_2` becomes `State`, because case 1 only reads it and the read-only interface is enough. `j2_2` becomes `MutableLongState`, set through `longValue`. The logging calls become `Timber.i`, with the same format strings and arguments. The other file with danmaku and subtitle scanning is moving to Timber too, so the logging stays consistent. For the image loader I read `d()` as `memoryCache`, `b()` as `diskCache`, and `a()` as the disk cache `size`. The case still clears both caches and reports whatever the disk cache holds afterwards, or 0 when there is none. The comment there still names the `b()` cache and probably wants rewording to match. Case 15 sets `onBack` on the back-handler controller. Case 22's delay becomes `kotlin.time.Duration`. Case 27 uses Koin's `Scope` with `androidContext()`, and `toIntOrNull()` for the bitrate.

I could wrap the old helpers behind descriptive functions instead. That would still leave the real types hidden, though, and callers that build these callbacks already hold Compose states and a Coil loader, so direct types fit better. For the progress status I import `ProgressSyncStatus` under the alias `ProgressStatus`. That way case 2 and any other use in the file keep their local name, and I don't have to touch every reference.

The edge cases are mostly in parsing. In case 27, `toIntOrNull` gives null for empty or non-numeric strings. The existing check for null or below 1 then falls back to the key's default, and the result is still scaled by 1,000,000, so "8" becomes 8,000,000. Case 2 still persists the negated `localEnabled` under "local_enabled" before launching the coroutine with the same value. Case 0 still stores the opposite of `avoidSubtitleArea`. Some names are still unclear, such as `kv.e_2`, `s3.o_2`, `f3.a0_2` and the `wm.i0_2.p` launch. I leave those for now rather than guess at them.

Other pieces have to line up with this. Whatever constructs `DispatchCallback` for cases 1, 3, 4, 15 and 27 must pass objects of the new types. This probably needs checking at each call site, along with the Koin module that provides the context and `ConfigService`. The Timber and Koin Android dependencies must be on the classpath.

Tests should fix the behaviour in place. Case 0 flips the danmaku preference. Case 2 writes the toggled flag. Case 3 clears both caches and sets the state to the remaining disk size, or 0 with no disk cache. Case 4 sets both states to true. Case 22 produces the exact reconnect message with the subscription count and delay. Case 27 parses the bitrate for "8", "0", "abc" and empty input.